The info dialog opens as a narrow window, so its title, message and image are squeezed and wrap awkwardly. It should stretch to the screen width, as the confirm dialog already does, so the content reads properly and the dialogs look consistent.

Today `InfoDialog.onCreate` inflates `R.layout.dialog_info` with a null parent, passes the view to `setContentView` and then calls `bindViews`. Because the view is inflated without a parent, the root's layout width from the XML is probably lost. Nothing else sets the window's size, so the platform's default dialog sizing applies, and that is narrow on most themes. The comment I am adding records that ConfirmDialog's window already takes the screen width. Copying that keeps the two consistent without touching the layout file or the theme in `BaseDialog`.

I'll call `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` right after `setContentView`, before `bindViews`. The width fills the screen and the height still follows the content. The safe call handles a null window, and I need a `ViewGroup` import. A check should confirm that the dialog's width matches the screen width and that a short message does not make it tall.